The screenshots produced by the Capsure colour reader tests all carry an "i5-" prefix, for example "i5-reader-list" and "i5-reader-bluetooth-off". The prefix is a leftover label that means nothing to anyone browsing the screenshot output. It also makes these files sort and read differently from screenshots taken elsewhere. The shots should be named after what they show: "reader-list", "reader-new-record", "reader-delete-confirm", and so on. That keeps the output folder consistent and the names self-explanatory. The tests should check exactly the same behaviour as before. Only the screenshot names change.

The test class drives the reader activity through a few scenarios and captures screenshots with `Ui.shot(activity, name)` at key moments. The scenarios are listing records, a new record arriving, picking a palette, confirming and performing deletes, reloading, no records, some unmatched records, and Bluetooth being off. Every name passed today starts with "i5-", so the captures land as "i5-reader-list", "i5-reader-deleted", "i5-reader-no-records" and similar.

The prefix carries no meaning tied to what the screen shows. Its origin is unclear, and it only adds noise to the file names. The part after the prefix already describes the screen well. The fix is to drop the leading "i5-" from each name and leave the rest unchanged, giving "reader-list", "reader-new-record", "reader-pick-palette", "reader-delete-confirm", "reader-deleted", "reader-reloaded", "reader-no-records", "reader-some-unmatched" and "reader-bluetooth-off".

I could strip the prefix centrally, inside `Ui.shot` or wherever it builds the output path. That would hide a naming rule in a shared helper and affect callers I haven't reviewed. Changing the string literals at each call site is explicit, and the name in the test is then exactly the file you will find. For the same reason I won't add a constant or a naming helper for a "reader-" prefix. Nine literals are easy to read and grep.

Collisions are the edge case to watch. With the prefix gone, names like "reader-list" become more generic. If another test class in the project already writes a shot called "reader-…", one would overwrite the other. I still need to check the other screenshot-producing tests for clashes, and whether they are dropping the same prefix. Other files probably change alongside this one. Anything that consumes these images also needs a look: documentation, a gallery page, or a comparison baseline keyed on file names. Those references would need renaming, or the old "i5-" files would linger as stale artefacts. If `Ui.shot` compares against stored golden images rather than just writing output, the stored files must be renamed to match.

Nothing else in the tests moves. The assertions on row text and the `idleUntil` conditions with their 5000 ms timeouts stay the same. So do the dialog button clicks, the palette result round-trip checking `key_selected_pallete`, and the error-message checks against `alert_capsure_no_color_found`, `alert_capsure_some_color_does_not_match` and `alert_capsure_bluetooth_off`. The screenshots are side outputs, and renaming them cannot change pass or fail unless `Ui.shot` itself asserts on the name.

To verify, I run the class and confirm it still passes. Then I check that the screenshot output directory contains the nine "reader-…" files and no "i5-reader-…" files. I also check that no two shots across the suite share a name, since a silent overwrite would be the one real regression this rename could introduce.